The advanced date-picking result screen needs two more day-type filters: "workday" and "festival". Today the view model that builds the results only knows weekend and public-holiday matches, so a user who picks either new option gets nothing filtered by it. Workday should mean Monday to Friday that is not a public holiday, plus make-up working days. Festival should mean any day with a festival listed. Shared APIs this view model uses, like the option-dialog labels, the resource formatter and the error callback, have been reworked. The file needs to build against them with unchanged behaviour.

The day-type check in ZeRiHighResultVm loops over the selected DayType filters and returns true on the first one the AlmanacDay satisfies. Weekend matches when week is 1 or 7, and PublicHoliday matches when isPublicHoliday is set. DayType now has Workday and Festival objects. If nothing maps them, selecting them silently matches nothing, which reads as "no results" to the user. I also switch the holiday branch to DayType.LegalHoliday. I should confirm that this object exists under that name in the sealed class.

For Workday I use the same week numbering the weekend branch relies on, where 1 and 7 are the weekend, so 2..6 is Monday to Friday. A weekday that is a public holiday should not count. A make-up working day (isTiaoXiu) should count even when it falls on a weekend. So the condition is week in 2..6 && !isPublicHoliday, or isTiaoXiu. Kotlin binds && tighter than ||, so it groups the way I intend without extra parentheses. I could also add them to make the grouping plain. Festival is simply a non-null, non-empty festivalList, and isNullOrEmpty covers the null case.

The rest of the file follows from the reworked shared APIs. ZeRiOptionDialog no longer offers luckHourNames() and zodiacNames(). The dialogs in ZeRiHighVm are now fed from ZeRiOptionDialog.dizhi and ZeRiOptionDialog.animals. Util.matches is a plain equality check, so the labels I compare against must come from exactly the same arrays the dialog shows. Otherwise a selected option never equals a label. Indexing dizhi by the shichenxiongji position and animals by the zodiac index keeps the old behaviour, as long as those arrays keep the same order as before. That is worth checking. The runCatching around each lookup still turns an out-of-range index into false.

ResourceUtils.formatString becomes getFormattedString in the three result-item strings, with the same format resources and arguments. The error hook on the data pull changes from checkError to onError. Because I chain it with a safe call, the launch call probably returns a nullable handle now. If it is null, no error consumer is attached, and that probably matches what the helper wants. I should still confirm it against the coroutine helper. I also rename the nested MonthData class to MonthPageItem so it lines up with monthPageList and getMonthPageList. monthPageList, monthData and the list construction all move to the new name. Any fragment or binding that refers to ZeRiHighResultVm.MonthData needs the same rename, and I still need to search for those.

I am not touching the month paging logic. It still builds one page per month from the start month through the month containing max, and always at least one page.

Tests should pin down the day-type matching directly:
- A Tuesday that is not a holiday matches Workday.
- A Wednesday that is a public holiday does not match Workday but does match LegalHoliday.
- A Saturday marked isTiaoXiu matches Workday.
- A plain Sunday matches Weekend but not Workday.
- A day with a non-empty festivalList matches Festival, and days with a null or empty list do not.

For the hour and zodiac filters, a test should check that picking an option from the dialog's own array matches the day at the matching index. That guards the equality-based comparison against the two arrays drifting apart.